Several repository and use-case classes import Rx types under opaque aliases such as p_2, d_2 and e_2. That hides which interfaces ConsumerMapper implements and what its casts target. The imports and usages should use the real type names so the code reads plainly. Behaviour must stay exactly the same.

ConsumerMapper imports SingleSource, Consumer and Function under the aliases p_2, d_2 and e_2. It implements e_2<Any?, Any?> and d_2<Any?>, and its apply casts to p_2<*> for code 3 and for the else branch. A reader has to check the import block to learn that these are Rx's Function, Consumer and SingleSource. The same aliases, with the same meanings, appear in ListMappingAdapter, MappingFunction and the Rx mappers in the usecase package, so I'm dropping them across those files together. I'll leave the DeviceUpdateRequestHolder alias alone, because it is a descriptive name rather than an opaque one.

Function here is io.reactivex.functions.Function, imported unaliased. Kotlin's own function types are written with arrows or Function1, which the function parameter keeps using, so I don't expect a clash. I'd still compile to confirm that an explicit import beats the default kotlin.Function. Nothing about runtime behaviour changes. A build that passes, plus the existing mapper tests, is enough to confirm that.